The messaging service breaks in several everyday situations. Presence or IQ packets reaching the live listener crash it. When chat display is turned off, the offline-message pass stops at the first chat and drops the group and friend messages after it. Offline location-only messages are not treated as chats, unlike live ones. On a device with no mobile radio, checking network state throws. On Android 6.0 and later, the "logged in elsewhere" alert fails without the display-over-apps permission. Each of these should be handled gracefully so users still get their messages and the notice.

Right now the service registers mPacketListener on the XMPP connection with a null filter, so every packet the connection reads is passed to it. processPacket immediately casts the packet to Smack's Message. Any presence or IQ packet therefore throws a ClassCastException inside the listener. The cast is fine as long as only messages arrive, so the cleanest fix is to register the listener with a PacketTypeFilter on the Message class. I prefer that to an instanceof check inside processPacket because the connection then never hands other packet types to this listener. The existing remove-then-add that keeps a single listener across logins stays as it is. I only change the filter argument and the comments that described the old behaviour.

The offline-message loop has two problems. Its chat test checks for a body, a Breviary part or a VoiceUrl part, with no GroupType. It leaves out the location part that the live listener checks, so a location-only offline message falls through to the group and subscribe checks. I'll add message.getBody("location") so the two paths classify messages the same way. Second, when getIsShowWeiliao() is false the loop does a return. That exits the whole method, so every offline message after the first chat is skipped, including group and friend ones. A continue is what is wanted: skip this chat and keep iterating. The finally block still calls setReceiveNews(false) on every exit, so the indicator is unaffected. Its comment mentions the early return, so I'll reword it to talk about a failed fetch instead.

In the network check, getNetworkInfo(TYPE_MOBILE) returns null on a device without a mobile radio, and calling getState() on it throws. I'll keep the NetworkInfo in a local and derive state only when it is non-null, otherwise leaving state null. The following code only takes the mobile subtype branch when the active network is of mobile type. On a Wi-Fi-only device that branch is probably never entered, so a null state should not be used there. Still, I want to look over the rest of the method to make sure nothing dereferences state unconditionally.

The SHOW_EXIT_DIALOG case builds an AlertDialog from the application context, which probably relies on a system alert window type. From Android 6.0 that needs the user's display-over-apps permission. Without it, showing the dialog fails and the user never learns why they were sent back to login. I'll check Settings.canDrawOverlays when SDK_INT is at least M. If the permission is missing, I'll show the same "账号异地登陆" text as a short toast through ToastUtil and break. backLoginActivity still runs first in both cases. Asking for the permission at this point would be out of place, since the user is being logged out, so a toast fallback is the reasonable choice.

That means two new imports, android.provider.Settings and Smack's PacketTypeFilter. The comments next to the cast, the registration and the offline loop also have to describe the new behaviour so they no longer warn about a crash or an early return.

For tests, the existing second-login test now has to grant the overlay permission through ShadowSettings.setCanDrawOverlays(true) so it still expects the alert dialog. A new test should leave the permission off, trigger a second login, wait for LoginActivity, and check that the toast appears and no alert dialog is shown. Another should clear all networks so no mobile NetworkInfo exists, log in over Wi-Fi, then drop the active network and broadcast a connectivity change. It should expect the network-error toast and getNetworkConnected() to be false, without a crash. Tests for the offline continue and the location classification would also be worth adding if the harness can queue offline messages.